The proposal and reporting screen still relies on the older connectivity, user and date/time helpers that the rest of the app is moving away from. Its button handler, which picks an action by view id, probably also needs to stop depending on resource ids being compile-time constants. The screen should use the same shared checks as the other screens: one internet check, one "no internet" dialog, the same free-user lookup and the same date and time stamps. Submitting a proposal, logging in and the back button should behave as before, so proposals stay consistent with help reports and recipe updates.

Right now `startUserProposal` dispatches clicks with a `switch` over `v.getId()`, with cases for `setProposalDrugId`, `connectionNotProposalId` and `backProposalDrugId`. A `switch` needs constant case labels. If the build treats R ids as non-final, which is probably where this is heading, that no longer compiles. An `if`/`else if` chain comparing `v.getId()` against each id keeps the same three branches and does nothing for any other view, just as the `switch` did. I'd rather do that than wire a separate listener per button, because the layout presumably routes all three through this one method.

The screen also checks connectivity in two different ways. `checkDataTrue` calls `checkVersionApp.checkConnection()`, while `setProposalDrug` calls `checkVersionApp.checkInternetConnection()` and falls back to `checkVersionApp.showNotConnected()`. The screens that change alongside this one (`InformErrorDrug`, `UpdateImgRecipe`, `UpdatePostRecipe`) already use `CheckAllApp.checkInternet(context)` and `CheckAllApp.setShowDialog(context, R.string.not_internet)`, and they take date and time from `CheckAllApp.setDateFore()` and `CheckAllApp.setTime()`. I'll use the same calls here so both paths in this screen share one check and the "no internet" dialog reads the same everywhere. `checkVersionApp.setSitUrl()` stays as it is, since the other screens still build their request URL from it.

The user lookups change from `checkUser.exisUser()` and `checkUser.userIdFreeRole()` to `checkUser.checkFreeUser()` and `checkUser.freeUserId()`. This touches three places: the login gate in `checkDataTrue`, the stored-user comparison that decides between `shekenDataLoginOk` and the `not_login` toast, and the guard before `setProposalUrl` plus the id passed to `SetProposalUrlComp`. The id comparison stays string-based (`String.valueOf(...)` equals the stored `userId`), so what matters is that `freeUserId()` returns the same value the login stored. I still need to look at whether `checkFreeUser()` accepts exactly the users `exisUser()` did. If it is stricter, `checkDataTrue` will call `finish()` for users who used to get in. The comment saying that a vanished stored user leaves the screen open without a form should stay accurate, because that branch still does nothing in the else case.

Other edge cases: the `typeProposal` and `setTypeProposal` handling is unchanged, and so are the text-length validation and the order in which `SetProposalUrlComp` receives its arguments. The date and time strings now come from a different helper, so I should check that the server accepts the format `setDateFore()` and `setTime()` produce, the same as it does for help reports. Beyond this screen, the rest of the project still needs a sweep for remaining callers of the old helpers.

A test should cover three things. Each of the three ids triggers its own action, and an unrelated id triggers none. With no connection, submitting shows the `not_internet` dialog and sends nothing. When the free-user check fails, `checkDataTrue` finishes the activity. A further case: when the stored user id doesn't match `freeUserId()`, the `not_login` toast appears and the form stays hidden.